In the bind-management screen's send-email flow, the local variable holding the confirmation text is named `prefix`, yet it holds the whole success message, not a prefix to something else. The name should say what the value is so the code reads correctly. Behaviour stays the same.

After `repo.sendEmail(email, "bind")` succeeds, the handler builds one of two strings. If `debugCode` is not null or blank, the string includes the code. Otherwise it tells the user to check their mailbox. The string goes straight into `success` on the state, and `error` is cleared. The variable is called `prefix`, but nothing is ever appended to it. The name suggests a later concatenation that never happens, and it could mislead the next reader into tacking text on.

I am renaming it to `message` in both the declaration and the `copy` call. This is a purely local rename. The message texts, the branch condition and the `startCountdown` call after it do not change, and no other code depends on it. Existing tests that check the `success` text after a send, with and without a debug code, should still pass unchanged.